The test comments and Javadoc in the app-start tests carry a "J1" label that tells readers nothing and points to no defined scheme. Remove these labels so each comment simply says what the test checks. Other files carry the same label and need the same cleanup.

The class Javadoc of AppStartTest ends its description with "(J1)". Two test methods do the same. firstStartShowsPrivacyThenLogin opens its comment with "J1:", and so does loggedInStartGoesHomeOrToTheAgentTree. The label probably grouped these tests as one user journey at some point. On its own it gives no meaning, and anyone reading it would go looking for a definition. The sentences already describe the behaviour clearly, so I drop the tag and its parenthesis, and capitalise the first word where the sentence now starts with it. I considered replacing J1 with a longer name, but that would add a new term that also needs keeping up. Plain prose is enough.

Nothing else in the file changes: no assertions, setup or method names. This is comment-only, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test files probably use similar J-numbered tags, and I should search the project to strip them all the same way.